Model and observer classes call the unclear helper `bzt.IconCompatParcelizer` for two unrelated jobs: equality checks in `equals` and non-null checks on constructor arguments. A reader cannot tell which job a given call does. I want each call site to say plainly what it checks, with behaviour kept the same across these classes.

In `VerificationHolder`, `equals` compares `value` and `error` with `bzt.IconCompatParcelizer(a, b)` and returns false when that call is false. The constructor calls the same name with an argument and an empty string to guard `logVerbosity` and `clientError`. That name is overloaded for null-safe equality and for a null check, so nothing in the file says which is meant. The Kotlin runtime already offers `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNull` for argument checks. I use those and import `kotlin.jvm.internal.Intrinsics`. I do not write out `Objects.equals` or manual null branches, because the sibling classes follow the same Kotlin pattern and should stay consistent with one another.

The same swap has to happen in `GetBankListResponse`, `ZenvonixResponseModel` and the function-adapter observers. Where a file imports `o.bzt`, that import goes. I need to confirm that the old helper really had these meanings. Tests should pin that `equals` treats two null `error` fields as equal, that differing `value` fields make it false, and that a null constructor argument still throws.